In the swim screen's slot content class, each button slot casts its receiver into a local variable named after the button kind, such as `TextButton`, `Button` or `OutlinedButton`. Those names read like the button composables or types themselves, not like the button scope the slot runs in. That makes the slot bodies harder to follow and invites confusion. The receivers should have one clear, consistent name across all slots, matching the other button-content classes. Rendering, skipping, and the text of the null-check messages must stay exactly as they are.

Right now every button slot in `SwimScreenSlots.invoke` starts the same way. Slots 0 to 5, 12, 18, 23 to 27 and the default branch cast `receiver` to `r.P_2` and store it in a local. They cast `composer` to `K.p_2`, unbox `changed` into `$changed`, and pass the receiver to `Intrinsics.checkNotNullParameter` with a label like "$this$TextButton". Then they check `($changed & 17) == 16 && $composer.x()`. If that holds they call `$composer.L()` to skip, and otherwise they draw the label. The problem is the local's name. It is `TextButton` in most slots, `Button` in slots 3 and 27, and `OutlinedButton` in slot 12. These are capitalized like types and match the composable names. A reader easily takes `TextButton` for a call target rather than a scope value. The names also differ for what is always the same type, `r.P_2`.

I'll rename all of these receivers to `buttonScope`. I'm choosing one name over per-kind names like `textButtonScope` or `outlinedButtonScope`. The value has the same type in every slot, and the button kind is already recorded in the null-check label right next to it. Per-kind names would repeat that label. The sibling classes being cleaned up the same way use `buttonScope` for their `r.P_2` receivers: `SearchSlotContent`, `LoadingButtonContent`, `OutlinedLabel`, and the default branch of `DialogOrListContent`. Using the same name here keeps the convention consistent across the codebase. Where the receiver is a different type, such as `r.t_2` in the date-picker branch of `DialogOrListContent`, it gets a different name, `columnScope`. So the name follows the type, not the caller.

The string literals passed to `checkNotNullParameter` stay unchanged. They name the parameter in the exception message a caller would see if a null receiver came through. Changing "$this$TextButton" to match the new local would change observable error text for no gain. The mismatch between the literal and the local name is deliberate: the literal describes the receiver of the enclosing button call, and the local describes what the value is.

Scoping is safe. Each `case` has its own braced block, so declaring `buttonScope` in every branch causes no redeclaration clash. The rename also removes a local that could shadow any type or member named `TextButton` or `Button` inside the block. As far as I can tell, nothing in those bodies depends on such a lookup, but that needs a quick look when I compile. The receiver is only passed to the null check in each of these slots, so no other uses need updating. The non-button slots, such as 6 to 11 and 13 to 17, keep whatever they have, since their receivers are not button scopes.

Beyond this class, the same rename runs through the other content classes listed above. Where `LoadingButtonContent` and `OutlinedLabel` still have parameter names like `p1`, `bl` or `str`, I'm also giving them descriptive names, using `this.`-qualified field assignment in the constructors. No logic moves anywhere. The skip condition, the `L()` call, the `Unit.INSTANCE` returns and the slot-to-label mapping stay the same. That includes the default branch still rendering the same "Later" label as slot 26.

A test should confirm that behavior has not changed. Each slot index should still produce the same label. Passing change flags where `& 17` equals 16 with a composer whose `x()` returns true should still skip through `L()`, and any other flag pattern should redraw. Passing a null receiver should still throw with the original "$this$TextButton", "$this$Button" or "$this$OutlinedButton" text for the matching slot.